The launch code in this class refers to several types and packages that no longer exist under their current names. The content repository, data, refresh and startup steps, launch state, task loader and app initializer have been moved or renamed elsewhere, so this file no longer compiles. The launch-state check and the default initializer call also use method names that those classes no longer provide. Launch sequencing should work exactly as before: phases A and B are skipped once launch is ready, and the default phase still runs the app-level initializer with the current application.

Right now the class imports ContentRepository, DataSteps, RefreshSteps, StartupSteps, LaunchState, TaskLoader and AppInitializer from packages that have been reorganized. loadPhaseA and loadPhaseB both gate on LaunchState.isDone() before running work inside withContext. runDefaultPhase casts GlobalState.appInitializer to AppInitializer and calls initialize(application, true). Those targets have moved: the step types now live in app.startup.StartupTaskCoroutine, launch state lives in app.session.IoCoroutineContext, the task loader is repository.TaskRepository, the content repository is recordstore.BibleRecordRepository, and the initializer is app.reminder.ReminderUpdaterImpl. The readiness check on the new type is isReady(), and the initializer entry point is update(application, true).

I could rename every use site in the body to the new class names. Import aliases are the smaller change, though. The body keeps its existing vocabulary, and each alias only has to line up with its new home. Three of the aliases, DataSteps, RefreshSteps and StartupSteps, point at the same StartupTaskCoroutine. That is legal Kotlin, but it hides that they are now one type, and I should note that for a later cleanup. The method renames can't be aliased, so isDone becomes isReady in both phase guards and initialize becomes update in runDefaultPhase. I still need to confirm that isReady has the same meaning as isDone. If it differs, the skip logic in phases A and B changes.

The comment in loadPhaseA still talks about LaunchState reporting done, and that reads acceptably with the alias. I need to check that the cast in runDefaultPhase still succeeds, which depends on what GlobalState.appInitializer holds now. A test should pin three things: both phases skip their work when launch is already ready, phase B's work runs when it isn't, and runDefaultPhase calls update on the initializer with the application and true.